The edit-tabs callback casts the tree lists it reads, the addable tabs and the current tabs, to ModelList before iterating them. Those lists come back as Guava ImmutableList, not ModelList, so the casts are wrong. The counting of supported and promoted addable tabs, and the refilling of the tabs adapter, should iterate these lists with their real type so they work as intended.

Right now EditTabsCallback calls A8g(7) on addableTabs and casts the result to ModelList to count supported and promoted tabs. It calls A8g(6) on tabsData, also cast to ModelList, to rebuild tabsAdapter.items after clearing them. The tree-list accessors in this codebase hand back ImmutableList; in the other callers getTreeList results are held as ImmutableList. So the ModelList cast does not match the real type and could probably fail at runtime. Because ModelList is also a separate model type, used for example in the effects manager, the cast is misleading as well.

My plan is to cast both results to ImmutableList and import com.google.common.collect.ImmutableList. I want to keep the explicit cast rather than drop it, because A8g's declared return type is unclear, and the loops only need an iterator. The rest stays as it is: the counting logic, skipping rows whose A8Z() data source is null, and clearing before refill. ArticlePrefetchCallback, SelfUpdateChecker, AttributionListView and EventInvitationReceiptComponent get the same retyping. A test should check that a response with three tabs, two supported and one PROMOTE, gives supportedCount 2 and promotedCount 1 without a cast error. It should also check that fetching twice does not duplicate adapter rows.